In the full-screen live activity, the chat-room message handler assumes every incoming message is text. When a non-text message such as an image or custom message arrives, the handler throws. Non-text messages should be ignored, and the text messages that follow should still appear as danmaku.

Today `onEventMainThread(ChatRoomMessageEvent)` loops over the batch of messages. It skips anything from the article chat room. For the rest, if `DateUtil.getIsOneMinite` accepts the creation time and `danmakuView.isPrepared()`, it casts `msg.getContent()` straight to `TextContent` to read the text for `addDanMuKu`. Any other content type leads to a ClassCastException in a callback that runs on the main thread. That aborts the rest of the batch, and the app probably crashes.

The simplest fix is to add an `instanceof TextContent` check to the existing condition. The non-text message then fails the check and the loop moves on to the next one. This matches how the article-room messages are already skipped. I could switch on the content type instead, but nothing here needs to render non-text danmaku, so that would be extra work for no gain. A null content also fails `instanceof`, so it is skipped the same way. The Javadoc should say that non-text messages are skipped. A test should send a batch with an image message between two text messages and check that both texts reach `addDanMuKu` without an exception.